The payment onboarding screen has no view model registered in the app's view-model map. As a result, opening the onboarding activity from the pay card screen fails to produce its page. That page is either the onboarding page or the pay web landing page, chosen by the intent extras. The onboarding view model should be resolvable like the other wallet view models, so that each extra opens its page and no extra falls back to onboarding.

The component's map-building method registers the wallet's view models against providers. These are TabViewModel, SelnolinViewModel, CardSettingViewModel2, PaymentWebViewModel and the others in that group. Each one except TabViewModel is built over paymentDataManagerProvider, and some also take the controller or account selector. OnboardingViewModel2 has no entry, so the factory has nothing to hand the onboarding fragment. I'll register it the same way as its neighbours. It needs only the payment data manager, so I'll use a single-dependency provider rather than DependencyFactory, which also takes the controller. The provider is app.provider.SwitchingProvider with case index 2. I still need to check that this index builds the onboarding model and not something else. I'll also widen the comment above the group to name the pay web page and payment onboarding, and to say "and controller" since not every entry uses it.

The map is rebuilt on each call, so nothing cached needs updating. A Robolectric test should start OnboardingActivity with "isOnboardingPage", with "isLandingPage", and with no extra. It should assert that the fragment in onboarding_container is OnboardingFragment, PaymentWebFragment, and OnboardingFragment respectively. PaymentWebFragment presumably relies on the existing PaymentWebViewModel entry.